The shared UI state view model exposes its values as progress, loading and error, but they really carry the selected dashboard tab, whether pager swiping is allowed, and whether the service is unreachable. The misleading names make the wiring hard to follow. Rename them to say what they mean, with no change in behaviour.

The dashboard activity observes three LiveData values from UiStateViewModel. getProgress feeds setCurrentTab, getLoading feeds setSwipeEnabled, and getError feeds onConnectionChanged. Each name describes something other than what the value does. CommunityTipBinder posts a tab index through setProgress. PersonalSpaceFragment toggles swiping through setLoading. In the same fragment, newsApi and newsCallback do no news work; they ping the dashboard URL before the WebView loads it. I am renaming the fields, getters and setters to currentTab, swipeEnabled and disconnected, and the fragment's pair to pingRequest and pingCallback.

This is a rename and nothing else. setDisconnected keeps postValue so background threads can call it. The other two setters keep setValue and must stay on the main thread, and I am rewording the doc comment to match. Every caller has to move in step, and the comments that mention "progress" need updating too. The unrelated completed field stays as it is. Compiling covers most of this. A test could still check that each setter reaches its observer, and that setDisconnected works off the main thread.